The backup reminder dialog is built with single-letter builder calls (b, a, c, and a() at the end), so nobody can tell which call sets the title, the message or each of the three buttons. We want it built through the standard AlertDialog.Builder methods, with the same title, body and Yes/Never/Later actions, so the dialog is readable and maintainable.

Right now buildDialog makes an AlertDialog.Builder from the context cast to an Activity. It then calls b and a with the title and body strings, c with the "yes" button, a with "never", b with "later", and returns builder.a(). The same letter does several jobs: a is used for the message, the negative button and building the dialog, and b for both the title and the neutral button. Only the argument types tell them apart, so I can't confirm from reading which button slot each action lands in. I'll map each call to the named method it clearly stands for: setTitle, setMessage, setPositiveButton for "yes", setNegativeButton for "never", setNeutralButton for "later", and create to build the dialog. I could wrap these calls in a helper, but that would keep the meaning hidden. Calling the builder API directly is what the other dialog classes are moving to as well. RemoveAdsDialogFragment gets the same treatment, and the new dialogs call setTitle and create directly.

The click handlers stay as they are. "Yes" opens privacy settings and dismisses. "Never" calls markNeverReminder. "Later" calls incrementLaunchTimes, which the comment says moves launchTimes on by two together with the bump in showReminder. A test should check that the built dialog shows the backup title and body. It should also check that the positive, negative and neutral buttons trigger openPrivacySettings, markNeverReminder and incrementLaunchTimes respectively. I'll also check that the Activity cast still holds where the reminder is created.